The main menu picks its images out of the menu sprite sheet by bare numbers: 1 and 2 for the trees, 5 for the logo, 14 for the gong target, and so on. Nobody can tell from the code which picture each number means. When the sheet is repacked and the order changes, the menu quietly shows the wrong graphics and nothing flags it. Each lookup should name the image it wants, in line with the other scenes, so the menu is readable and its sheet references can be checked. What appears on screen must not change.

Right now MainMenuScene gets every sprite and texture region through Utility.getSpriteFromTexPack or Utility.getTexRegFromTexPack, using an integer literal and menuspritesheetTexturePack. The literals are 1 and 2 for the left and right trees, 13 for the tap-to-start prompt, 4 for the graphics-by credit, 5 for the logo, 12 for the small shuriken, 14 for the gong target, 8 for the ninja after the throw, 9 for the pillar behind the play button, and 7 for the button itself. Both the animated and the non-animated branches of the scene repeat some of them, 12 and 14 in particular. Nothing ties a number to a picture except memory or opening the sheet.

The trouble is that these indices depend on the order of regions in the packed sheet. A fresh export can shift them, and the code would still compile and run while drawing the wrong images. CreditsScene even carries a comment warning that its indices 0 to 4 have to match the order of the regions in its sheet, which shows how fragile this is.

My fix is to replace each literal with a named constant from a per-sheet ID class in the spritesheets package. For this scene that is MenuScene, with BG_TREE_LEFT_ID, BG_TREE_RIGHT_ID, SPLASH_SCREEN_TEXT_ID, LOADING_CREDITS_ID, LOGO_ID, SMALL_SHURIKEN_ID, TARGET_ID, NINJA_AFTER_THROW_ID, PILLAR_SPRITE_ID and MAIN_BUTTON_ID. I could instead add private static finals at the top of MainMenuScene. That would help readability, but it would copy the index table into every scene that uses a sheet and keep it apart from the sheet. One class per sheet gives a single place to update when the sheet is repacked. The same approach goes into LevelSelectionScene, AboutScene and CreditsScene at the same time, using LevelSelection, GameSceneAnim and CreditSceneSheet. The name MenuScene sits close to MainMenuScene, but it lives in its own package and the import makes clear which one is meant.

The main edge case is exact equivalence. Every constant must hold the same value as the literal it replaces, or a sprite quietly changes. That matters most for the spots that appear in both branches: TARGET_ID feeds both ShakeSprite constructions, and SMALL_SHURIKEN_ID feeds both the getSpriteFromTexPack call and the explicit Sprite constructor. In the other scenes, AboutScene's board comes from index 0 of the game sheet, which is named LEVEL_CLEARED_BACKGROUND_ID. That is probably a board image shared with the level-cleared screen, so the name is fine even though it reads oddly in the About scene. Positions, sizes, visibility and the animation setup stay exactly as they are; only the index argument changes.

Beyond the four scenes, any other callers of these helpers that still pass literals probably need the same treatment, and that needs a look across the project. The ID classes also have to be checked against the current sheet definitions rather than copied from the old literals alone, because a mismatch that already exists would otherwise get a name that hides it.

A test should pin each constant to its previous literal: 1, 2, 13, 4, 5, 12, 14, 8, 9 and 7 for the menu sheet, with the matching values for the other sheets. Better still, it should compare each constant against the region order in the sheet's definition, so that a repack without an update to the ID class fails loudly. A quick visual pass of the main menu, with and without the intro animation, confirms that trees, logo, ninja, pillar, button, shuriken and target all appear as before.